When a new user signs up with Google or Facebook and the registration form appears, turning the phone (or the system restoring the app) loses the form's context. The prefilled social data and the message passed in are gone, and the form has no presenter to submit through. The user then cannot finish signing up. After a rotation, the registration form should still show the social account's details, still carry the same message, and still let the user complete registration and reach Home.

Today `RegisterFragment.newInstance` creates an empty arguments Bundle. It then sets the presenter, `userInfoSocial` and `oldUser` as plain fields on the instance. When the system recreates the fragment after a rotation or process restore, it calls the no-arg constructor and restores only the arguments bundle. All three fields come back null, so the prefill data, the message and the presenter are lost.

The social `UserData` and the message string belong in the arguments bundle, since the system hands that back to a recreated fragment. I'll store the message under a key and serialize `UserData` with Gson into a string. Making it Parcelable would also work, but it would mean touching the model and possibly other call sites, and Gson is an easy import to add here. Both become read-only getters over `arguments`, so callers inside the fragment don't change. A null `userData` stores a null string, and Gson returns null for a null input, so the non-social path still works. The getter parses on each access, which is acceptable for a form.

The presenter cannot go in a bundle. I'll keep the field but give it a getter that falls back to the host's presenter when the field is null, via `(activity as? LoginCordinatorActivity)?.presenter`. That reference probably needs a look to confirm the activity exposes it publicly and keeps it across recreation. The test should drive the Google sign-up, turn the screen once the form is resumed, then check that the email is still prefilled and that the SMS step and Home are still reached.